The sign-in day cell's view holder still rounds its container's corners and reads the application context through old utility helpers. Other screens are moving to the shared utilities in tv.solrozo.libraries.utils. This holder should do the same, keeping its 4 dp rounded corners.

Right now the init block of SignInViewHolder calls ViewUtils.setCornerRadius on signInContainer. The radius is 4 dp, turned into pixels with DisplayUtils.dpToPx, and the context comes from BaseApplication.getContext(). Both helpers come from the o7 package. Other holders and fragments are being moved onto tv.solrozo.libraries.utils. Examples are UserActivityWorkViewHolder and BuyVipFragment, which now use DisplayUtils from there and the top-level setRoundedCorners, with BaseApplication.instance as the context. For consistency this cell should follow the same pattern and not keep its own helper. The o7 ViewUtils import becomes unused.

I keep the dp-to-px conversion explicit rather than passing 4f straight through. That matches the other call sites, which convert first, so setRoundedCorners probably expects pixels. A test or visual check should confirm the container still shows a 4 dp radius. It should also confirm that BaseApplication.instance is ready by the time view holders are created.